The watch-info feature refers to its layouts through an `R$layout` class instead of the module's normal generated `R` resource class. `WatchParamsFragment` and the layout-id lookup table are affected. The module should resolve its layout IDs through `R` so it builds and the watch-parameters bottom sheet inflates its layout.

`WatchParamsFragment.getLayoutId()` returns `R$layout.fragment_watch_params`, using an import of `com.dravirix.feature.watchinfo.R$layout`. In Java source that name points to a top-level class literally called `R$layout`, not to the `layout` nested inside the generated `R`. It probably does not resolve against the normal resource class. I want to import `com.dravirix.feature.watchinfo.R` and return `R.layout.fragment_watch_params`. The `BaseBottomSheetDialogFragment` contract and the binding type stay as they are. Adding some `R$layout` holder class would only hide the mismatch, so I'm not doing that.

The same form appears elsewhere. `WatchInfoLayoutIdMap` fills `layoutPaths` with `R$layout` values, so each of those entries needs the same switch. Its keys stay exactly as they are, for example `"layout/fragment_watch_params_0"`, because the binding looks them up by exact tag. I'll search the module for any remaining `R$` references, since other files probably use it too. A test should confirm three things: the module compiles, `getLayoutId()` equals the id mapped for the `fragment_watch_params` tag, and inflating the sheet produces a `FragmentWatchParamsBinding`.